ExtendedSource.chooseSource hands back its pick as a PlaybackSource, so callers cannot use the chosen primary or fallback as a MediaSource without casting. We want the chosen source to come back typed as a MediaSource. Callers can then pass it straight to MediaSource-based player code.

Today chooseSource picks fallbackMediaSource when fallback is true and mediaSource otherwise, but declares the result as PlaybackSource. That is wider than what callers need. The surrounding player code is being reworked around app.model.player.MediaSource. The registerPlayer parameter is BasePlayer<*, MediaSource>? and Advert wraps a MediaSource. So the engineer narrows the declared return type to MediaSource, which also makes the PlaybackSource import unused here. This assumes both ExtendedSource fields are typed as MediaSource, or as a subtype, and I still need to check that. If either is still declared wider, the one-line change won't compile, and the fix belongs in ExtendedSource rather than a cast here.

The selection logic stays the same, so true still means fallback. Callers that stored the result as PlaybackSource keep working as long as MediaSource is a subtype of it, which I need to confirm. Other uses of PlaybackSource in the project probably need a look too. A test should pin down that each flag value returns the matching field, typed as MediaSource.